The injection factories for the export strategies, such as HighQualityExportStrategy_Factory, are typed against an1, a type from ir.tapsell.plus whose name says nothing about its purpose. They should declare themselves as dagger.internal Factory and take dagger.internal Provider inputs. That way the dependency graph reads clearly and no longer depends on that type.

Right now HighQualityExportStrategy_Factory implements an1. It holds two an1 fields, storageManagerProvider and contextProvider, and its private constructor and static create accept an1 arguments. The get path calls .get() on each field and casts the results to StorageManager and Context before calling newInstance. What an1 is meant to be is unclear from its name. In practice it is used only as a provider with a get() method. The same pattern appears across the sibling factories: MidQuality, ExportShareProject, MyArtsViewModel, DefaultProjectLoaderFactory, PhoneGalleryViewModel and probably others. So I am changing them together so that no factory is left on the old type.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and Provider replaces an1 in the fields, the constructor and create. The casts and the newInstance call stay the same, so behavior does not change, and each get() still builds a new instance. I am not adding generics, to keep the scope narrow. Anything that passes an1 instances into create needs a check that those objects are Provider instances now. A test should pass through create a Provider for StorageManager and one for Context, and confirm that get() returns a HighQualityExportStrategy built from them.